When the upload action sheet is closed with the back key or by tapping outside it, the pending WebView file-upload callbacks are never answered. The page's file chooser then stays stuck. These two ways of closing the sheet should act like Cancel and hand null back to the page.

ActionSheet is a Dialog that lists strings and reports the tapped position. Its Cancel button hands null to any pending WebView upload callbacks through clearCallback, and an item tap leaves them set so the chosen action can fill them. The back key and an outside tap go through Dialog's cancel path instead, and nothing listens for that. So the callbacks stay set and are never answered. The WebView probably won't open another chooser until the old callback is resolved.

I'll register an OnCancelListener beside the existing OnDismissListener and have it call clearCallback. That is the path Dialog uses for back and outside touches. I'm not hooking onDismiss, because dismiss also follows an item tap, and there the callbacks must survive. I'll also update the class comment. A test should show the sheet, call cancel(), and check that the chooser callback receives null. It should also check that an item tap still leaves the callback pending.